The RecyclerView helper extensions call members with unclear names (a type called d0_2 and methods such as z, Y, J, v and y) that do not match the public androidx RecyclerView API. Because of this the helpers cannot be trusted to build or to do what their names say: setting the item animation duration, turning off change animations, and reading the first and last visible positions from a StaggeredGridLayoutManager. They should work against the documented RecyclerView API so callers get the intended behaviour.

At present, setItemAnimationDuration calls z(duration) on the item animator. disableChangeAnimations checks the animator against d0_2 and calls Y(false). The StaggeredGridLayoutManager branch of getFirstAndLastVisiblePositions sizes its arrays with J() and fills them with v(...) and y(...). None of these names matches the documented RecyclerView API, so I can't rely on them, and they probably don't resolve against the published library at all. The intent is clear from the function names and the surrounding code. I map each call to its public counterpart: changeDuration on the ItemAnimator, SimpleItemAnimator with supportsChangeAnimations = false, spanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions.

I keep the existing guards. A null itemAnimator still does nothing, and an animator that is not a SimpleItemAnimator is still left alone. The staggered arrays are still sized per span before they are filled, and findMinValidPosition and findMaxValue still reduce them to single positions. For setItemAnimationDuration I only set changeDuration, the one setter the current call maps to. Whether the add, remove and move durations should also be set needs a separate look.

The ViewPager2 helpers in the same sweep have a related flaw. They call getChildAt(position), but a ViewPager2's direct child is its internal RecyclerView, not the pages. Those lookups need to go through that RecyclerView's layoutManager with findViewByPosition, and return early when the page has no view. Tests should check that disableChangeAnimations leaves supportsChangeAnimations false on a DefaultItemAnimator. They should check that setItemAnimationDuration updates changeDuration. They should also check that a staggered grid with several spans reports the expected first and last visible positions.